The coroutine exception handler in the coroutines package depends on the push app's Logger class and hard-casts the scope holder's logger to it just to write a debug line. The coroutines code should log through its own holder's logger without reaching into app-specific classes.

Right now `handleException` copies `scopeHolder` into a local. It resolves `holder.logger.getValue()`, casts the result to `app.push.Logger`, and calls `debug("Coroutine exception", throwable)`. The cast suggests the holder's `logger` field is typed too loosely to call `debug` directly. That ties this shared handler to the push app just to satisfy the compiler.

Once the holder's logger carries a proper type that exposes `debug`, which is probably being done alongside this, I can call `this.scopeHolder.logger.getValue().debug(...)` directly. Then both the import and the cast go. I keep the whole call, including resolving the lazy value, inside the try so that any failure in lazy initialization or in `debug` is still swallowed and the handler never throws. I still need to look at how `CoroutineScopeHolder` declares `logger`, and whether any other callers cast it the same way. A test should check two things. First, `debug` receives the exact message and throwable. Second, a logger whose lazy resolution throws does not make `handleException` throw.